Several fragments use unclear local variable names. The map review fragment calls its fragment manager `mgmr`. It also calls a plain local marker title `mTitle`, which has the member-field prefix but is not a field. This makes the code harder to read and review. The locals should have clear, conventional names that say what they hold. Behavior must not change.

In the map review fragment, `removeMapFragment` and `tryRemoveSpotBrowseFragment` each put `getFragmentManager()` into a local named `mgmr` and use it only to look up a fragment by id or tag. `onMarkerClick` puts `marker.getTitle()` into `mTitle`. The `m` prefix marks member fields elsewhere in this class, for example `mMarkers` and `mIndex`. On a local it suggests a field that does not exist. I am renaming these to `fm` and `title`. I am not replacing the locals with inline calls, because that would change more than names. The comment saying that in a spot marker the title is the spotId should use the new name too.

This is a naming cleanup across the project. Sibling fragments get the same kind of rename: `obj` becomes `tag`, `fmb` becomes `firstMedia`, `motor` becomes `modelName`, and `y`/`m` become `year`/`month`. In the `Log.d` call I keep the literal "y= " and "m = " text so the log output stays the same. Each rename must cover every use within its scope, including the null checks and casts. No test should change, and a build plus the existing map and marker-click behavior is enough to confirm nothing moved.